The animation wrapper's field that holds the id of the currently playing animation is called `frameIndex`. The name suggests a frame position within an animation, but the value is actually the animation's identifier. Call sites treat it as an id: they look it up in the string cache for debug output, compare it to stored animation ids such as `jumpAnim` or `idleAnimation`, and use it as a key for spawner event data. The misleading name has already made this code harder to follow. I want the field named for what it holds, and every user in the project updated, with no change in behaviour.

In this class, `animation.frameIndex` is read in four places. `parseAnimToSet` passes it to `PlatformService.getCachedString` to log the current animation's name. The particle-start handler does the same, both for its log line and for the "Bone missing" error report. The bullet-spawner event code uses it as the key into `animation.skeleton.customData` to fetch the `BulletSpawnerSpineEventData[]`. The comment there also says the data is "keyed by the current animation's frameIndex". None of these uses is about frames. Each treats the value as the animation's id, so the name misleads anyone reading the timing logic next to it, which deals with real times such as `getAnimationTime` and `getDuration`.

I am doing a plain rename to `animationId` on the animation class and updating every reader. I am not adding an accessor or keeping an alias. A leftover alias would let the old misleading name live on. With a straight rename, the compiler finds every caller I miss. The rename reaches many files: `Grid`, the player classes, several enemies, `PlatformCollapsing`, the `Enemy` base class and `TestObj`. In those files the field is compared against animation constants and copied into fields like `lastAnimIndex`. Those other names could use a look too, but I'll keep this pass to the field itself. I also update the comment in the spawner code so it matches.

The behaviour must stay exactly the same. The field's type and value are untouched, and the `customData` keys were stored under the same id, so lookups still work. A test should check that spawner events still fire for the current animation in the half-open window `(prev, current]`. It should also check that the debug strings still resolve to the right animation name.